When an app is uninstalled from the favorites or hidden screen, its row stays on that screen after returning to it. The main list also keeps the row when the user goes back to it. Uninstalled apps should disappear from every list, so users never see entries for apps that no longer exist.

In FavoriteActivity and HiddenActivity, onResume checks whether the selected package is still installed. If it is not, the item is dropped from the shared _itemList and the selection is cleared, but the screen's own _itemFav or _itemHidden still holds the row. Each onResume should also remove the item from that local list. MelrarixAppAdviser only re-inserts rows from _itemOriginal after loading completes. It needs to drop any _itemList row that _itemOriginal no longer contains. I walk backwards so removals don't shift the indices still to be visited. I am assuming here that _itemList on the other screens probably refers to _itemOriginal; that still needs a check.

The tests repeat the same steps for both screens: open the context menu on a row, choose itemUninstall, check that the started intent's data is "package:" plus the package name, remove the package from the shadow package manager, then pause and resume the screen. I'm adding a shared uninstall(screen, name, pkg) helper in AppTestBase. It casts the controller's activity to ListActivity so it works for either screen. The tests should pin down that the favorites list, including its sorted order, and the hidden list lose the uninstalled rows, and that the main list drops them after it resumes.